The study screen's tab click handler refers to tab views on the view binding that no longer exist under those names. As a result the code does not build, and tapping a tab cannot highlight it. Each tab tap, 0 through 4 and the default (index 6), should again select the matching view with its usual index, so tab switching on the study screen works as before.

Right now `StudyViewClickListener.onClick` switches on `mode`. Each case casts `studyView.binding.tab0` through `tab4`, or `tab6` in the default branch, to `IconTextView` and passes it to `selectIndex` along with the fixed index. The binding no longer exposes fields named `tabN`. The views those cases need are now reachable as `flBack`, `ivBack`, `tvTitleContent`, `tvRight`, `ivRight1` and `ivRight2`. The smallest fix is to point each case at its new field and leave the cast and the index argument alone, so `selectIndex` behaves exactly as it did. I don't want to restructure the listener or look views up by id at runtime, since that would hide a wrong mapping instead of catching it at compile time.

These names read like title-bar views, which is unclear. So I still need to check in the layout that each one really is the tab for that index. I also need to confirm it inflates as an `IconTextView`, because otherwise the cast throws `ClassCastException` on tap. The branch for mode 5 and `StudyView` itself probably touch the binding too, and they need the same review. A test should tap each tab and confirm that the expected view becomes selected and the index passed matches its mode, including the default path with 6.